The township picker dialog still names its item-click path after a "topup provider" list, with a parameter called serviceProviderItemClick, though it deals in ServiceTownshipInfo. These leftover names mislead anyone reading or implementing the contract. They should describe township selection, and click behaviour must stay the same.

Today the Presenter subscribes to getView().getServiceTownshipClicks() and sends each emission to onTopupProviderListItemClicked. That method, if the view is attached, calls getView().onTopupProviderListItemClick and then dismissView, so the caller gets the choice while the dialog is still showing. The type and the observable are already about townships. Only the handler, the Contract.View method and the parameter name carry the provider wording, which probably came over from a similar topup-provider dialog. I'll rename them to onTownshipListItemClicked, onTownshipListItemClick and townshipInfo, and leave the logic alone. I'm not reworking the flow. Keeping the order of forwarding first and dismissing second, and the fact that no scheduler is set, keeps the threading and timing exactly as they are.

The Contract.View method is part of an interface, so the View implementation has to be renamed in the same change. It forwards into mTownshipItemClick.onNext. Other implementers or callers of onTopupProviderListItemClick, such as tests or mocks, still need a search. A test should check that one click calls onTownshipListItemClick with the same ServiceTownshipInfo before dismissView, and that nothing is called when the view is detached.